Returning to the last app can stop there without doing anything when the remembered activity no longer exists, and voice search does the same when nothing handles the web search intent. In both cases the user presses a button and nothing happens. The existing fallbacks should take over instead: the app's launch intent or home for the last app, and Google search for web search.

Both paths hand their intent to startIntentSafely inside a try block, and the catch block holds the fallback. For the last app, the fallback tries the package's launch intent and then home. For web search, it is RemapHelper.launchGoogleSearch. According to its contract, startIntentSafely only logs a launch that fails and does not rethrow, so the catch never runs. The fallbacks are dead whenever the component is missing or no app handles WEB_SEARCH. I would rather not change startIntentSafely itself, because other callers probably depend on it swallowing errors. So I check before the launch. PackageManager.resolveActivity with MATCH_DEFAULT_ONLY tells me whether the intent resolves. If it returns null, I throw ActivityNotFoundException, so control reaches the existing catch and the order of fallbacks stays the same. The last-app intent sets an explicit ComponentName, so resolving it checks exactly that activity. The web search intent is implicit, so a resolving activity needs the DEFAULT category in its filter.

This touches the tests. Any test that expects web search to launch now has to register a fake app with a WEB_SEARCH filter that includes CATEGORY_DEFAULT. Tests that open Bixby with no last app known will now see the home fallback run. That probably shows up as an extra Back in the recorded global actions, so those expectations need updating. A test should also check that a stale activity recorded from usage stats falls back to the package's launch intent, while a live one still opens directly.